Ad click and show events are reported through a tracker hook called `trackAdClose`, which is misleading: it carries every kind of ad event ("click", "show"), not only closes. The hook should be renamed so its name matches what it does, and integrators implementing the tracker interface must use the new name.

Right now every ad type calls `AdsManager.trackAdClose(ad, "show")` from its display callback, and every type except `AbsInterAd` also calls `AdsManager.trackAdClose(ad, "click")` from its click callback. In `BaseAdvanceNative` this happens right after notifying `mAdListener` and just before `reportAdClick`/`reportAdShow`. `AdsManager` forwards the call to `AdTracker.trackAdClose`, and `BaseAdProvider`'s implementation passes it straight to `listener.onAdEvent(ad, event)`. Even the static method's parameter is named `position`, although it holds an event string. The behaviour is fine. The naming is what is wrong, and it invites someone to add a separate close call or misread the logs.

I'll rename the static method, the `AdTracker` interface method, and its implementation to `trackAdEvent`, and change the parameter to `event`. This is a breaking interface change, so I have to update every call site in this file, in `AbsInterAd`, `AdmobNative`, `AdmobBanner` and `FbNativeBase`. Any external `AdTracker` implementations also need to be updated. A test should check that clicks and shows still reach `onAdEvent` with the same event strings.